LiveDataObserver.onChanged is hard to read because of leftover clutter. It has an unused RemoteException import and stray blank lines between imports. It copies its parameter into a second local, and it keeps the kind 0 not-null label in a variable declared far from where it is used. I want the method and imports tidied so readers can follow the code, with no change in behaviour for any kind.

Right now onChanged takes a parameter named o and copies it straight into a local obj. Every branch then uses obj, so the copy does nothing except add a name. It also declares a String str holding "$state" at the top of the method, with a comment calling it the label for the kind 0 not-null check. That label is only consumed inside case 0, when Intrinsics.checkNotNullParameter is called on the MutableState target. I plan to name the parameter obj so every branch keeps working unchanged, and to drop the copy. I will pass "$state" inline at the only call that uses it, which also lets the separate comment go. That is clearer than keeping the variable and moving it into the case. I should still confirm nothing else in the method reads str. The RemoteException import has no use in the file as far as I can tell, but I need to check before removing it, and the extra blank lines around the OrderResult and Marker imports can go.

Behaviour must stay identical. Case 0 still throws on a null target before any value is stored, and the label text stays "$state". The default and out-of-range kinds fall through exactly as before. Sibling observers and callbacks get the same tidy-up of throwaway locals. A test should check that kind 0 with a null target still throws with that label and stores nothing. It should also check that a non-null target receives the payload.